Several game-logic bugs need fixing, and each needs a regression test. The second brute boss's flame attack is broken: the column between the flame's top and bottom pieces should be filled with repeated flame segments, but those segments land in the wrong place, leaving a visible gap. Flags set on cells at the edge of the tile grid should mark only neighbours that lie inside the grid. The spike boss should land back on its drop tile. A sprite told to move to where it already stands should stay put.

In Brute2's draw code for the flame state, after the top flame piece is drawn, a loop runs i from stopY up to startY one unit at a time. Each iteration draws the flame2 image at a y of i multiplied by the image height, minus viewport.rect.y. So i is treated as a pixel value in the loop bounds but as a tile index in the draw call. The segments are spread out at i times the image height, well past the gap, and the column between stopY and startY is not fully filled. The fix that matches the bounds is to keep i in pixels: step it by getFlame2Image().getHeight() and draw at i minus viewport.rect.y. Going the other way, by turning the bounds into tile indices, would mean dividing stopY and startY and rounding them, which is messier. The last segment may run past startY when the gap is not a whole multiple of the height, which is acceptable for a visual fill.

To test it, I give the boss a real viewport at origin zero, put it in state 23 with a set frame, draw it onto an off-screen image and sample one pixel inside the gap. That pixel should match flame2's top-left pixel. This needs Emulator.startScreens() and a small built board.

The other fixes need the same kind of check. For TileMap, I set setFlag40 at (0,0) and setFlag20 at the far corner (2,3) of a 3 by 4 grid. I check that the neighbour bits appear only on inside cells, and that clearCell removes them again; edge handling probably needs bounds guards there. For Spike, animations 19 then 20 should leave it at row 5, column 3. For Actor, moveTo its own position followed by update must leave it unmoved.